Adding a qualification photo can crash the screen. If the user leaves the fragment while the photo is still compressing, or compression fails or returns nothing, the app throws. It should instead close the progress dialog quietly, and upload only when compression succeeded and the screen is still attached.

Right now the code takes the first photo's cropPath and compresses it with Luban inside doAsync. It takes element zero of the get() result directly, so an empty result or a thrown exception inside the background block breaks things. Worse, it calls requireActivity() from the background thread after compression finishes. If the fragment was detached in the meantime, that throws, as the existing comment already warns. In both failure cases the httpDialog that was probably shown before starting is never dismissed.

My plan is to capture the activity before entering doAsync, while the fragment is known to be attached. I'll wrap the compression in a try/catch and use getOrNull(0) so an empty result becomes null. Then, on the UI thread, I'll call upload only if newPath is non-null and isAdded holds. Otherwise I dismiss httpDialog. I prefer this over a plain null check on activity because it covers both failure sources in one place. A test should cover an empty or throwing compression and detaching mid-compression, and in both cases expect no crash, no upload, and a dismissed dialog.